The common-functions screen, along with the other screens that read the pinned and hidden tool lists, still imports helpers from scattered old packages. It uses an old key-value store class, a JsonUtils from a loose util package, and a BasePresenter from an mvp package. The project is consolidating these helpers into shared app and lib packages, so the screen has to follow. It should keep reading and writing the same stored keys ("common_function_list", "invisible_list"). Saved pinned and hidden functions must load and save exactly as before after the move.

Today CommonActivity builds its function list from JSON stored under "common_function_list" through DataStore.get, and parses it with util.JsonUtils. It drops anything found under "invisible_list", walking backwards so indexes stay valid. On save it writes the new list back with DataStore.put and sets result code 10. Its presenter base class comes from mvp.BasePresenter. The other files touched in this consolidation show the target locations. The persistent store is app.util.SpUtils, JSON is app.util.JsonUtils, and the presenter base is com.landanex.lib.base.BasePresenter. ToolMenu, CommonFragment, SearchActivity and InvisibleNameListObserver all switch to these.

I swap the imports and the three store calls for the matching SpUtils.get and SpUtils.put calls. The keys and the "[]" defaults stay identical. I am not adding any compatibility shim or alias that keeps the old DataStore name around, because every reader and writer of these keys is moving at once. A half-migrated set of callers would be more confusing than a single switch. The one real risk is that SpUtils turns out to be backed by a different preference file than DataStore was. Then stored lists written before the move would seem to vanish. I still need to check that it reads the same underlying storage, or else plan a migration.

Beyond the other callers already listed, I still need to check that nothing else imports the old DataStore or util.JsonUtils. A test should write a list under "common_function_list" and an entry under "invisible_list". It should then open the screen and confirm the pinned entries appear and hidden ones are omitted. After confirming, the saved JSON under the same key should match the selection.